ScreenObserver is a bare placeholder. It has a TODO comment for its docs, it ignores the Context it is given, and its listener interface has no explanation. Callers such as the screen-state activity base need a documented observer that holds on to its context and tells a listener when the screen turns on or off.

Right now the ScreenObserver constructor takes a Context and throws it away. requestScreenStateUpdate and stopScreenStateUpdate are empty stubs, and the class and the ScreenStateListener interface carry only TODO-DOC placeholders. The observer can't register anything later without a context, so I'll keep it in a private final field. I'll document the class as watching screen on/off (and unlock), and document the two methods as start listening (registering a receiver for the screen broadcasts) and stop listening. The method bodies stay stubs for now.

For the listener, I'll list onScreenOn before onScreenOff. Order has no effect on anonymous implementations, so callers such as the one in AppCoreBase should still compile, though that needs a quick check. Other placeholder classes are getting the same treatment: real types, signatures and docs. A test should pin down that the constructor keeps the context it is given.